The art screen's save and share are not honest when the picture cannot be written. If the pictures folder cannot be created, or external storage goes away, a save still reports success, the picture still lands in the recent list, and share still opens a chooser pointing at a file that does not exist. Failure should show "Image could not be saved", record nothing, and offer no share. Separately, the sticker "to top" handle only changes the internal order, so the sticker stays visually under the others. It should actually draw on top.

Right now `ImageShareManager.saveBitmap` catches any exception from the write and carries on. If the `FileOutputStream` fails, `file` has already been assigned. `FileProvider.getUriForFile` then still builds a uri, and `persistToRecent()` runs unconditionally. When storage is not mounted, the likely outcome is an exception from `getUriForFile`, or a uri with nothing behind it. Either way the callers believe a picture exists. I'll null `file` in the catch, produce a uri only for a written file, and persist only when a uri exists. Then a null return means "nothing saved". The save handlers should turn that into the failure toast, as `FirstActivity` now does, and the share path probably needs the same null check before building the chooser intent. While I'm here, the share type becomes `image/png`, since the file is written as `.png`. The gallery refresh also becomes a `MediaScannerConnection.scanFile` of the one file, not a broadcast of a mount action. I also switch the stream to try-with-resources so a failed write doesn't leak it.

The to-top problem is plainer. `onTop` moves the sticker to the end of `stickers`, but the view's position in the container never changes, so drawing order is untouched. Calling `bringToFront()` on the sticker keeps the list and the container in step. The early return for a sticker that is already last stays.

For tests in `ArtActivityTest`, I can block the folder by creating a plain file under its name. Saving should then give the failure toast and leave the recent list null. After deleting that file, one save should succeed. Then I unmount storage and share: no activity should start, and the recent list should still hold exactly one entry. For stacking, I attach two stickers and fire the lower one's listener `onTop` through `TestSupport.field`. The list should read upper then lower, and the container's child at index 1 should be the lower sticker. That means `stickers` and `binding` must be reachable from the test package.